The drawing code in the selection manager casts the image's zoom factor to float every time it scales or translates the canvas, and related layout and pagination code casts list elements it already gets back with the right type. These redundant casts clutter the code and hide the real types. Drawing behaviour should stay exactly as it is, just without the noise.

Both preDraw-style setup and postDraw apply the same transform: they scale the canvas by image.zoomFactor when it differs from 1.0, then translate by image.translate divided by the zoom. Each use wraps zoomFactor in a (float) cast. Canvas.scale and translate take floats, so dropping the cast only compiles if zoomFactor is already a float or a type that Java implicitly widens to float. It probably is, and I still need to confirm its declaration before relying on that. If it were a double, removing the cast would break the build rather than change behaviour. With a float, the arithmetic is identical: translate.x divided by a float zoom gives the same value as before. The `!= 1.0` check compares a float against a double literal, which is fine because 1.0 is exact.

The same cleanup applies in the paginator and layout manager, where getBlocks() and getBreaks() probably return typed lists now, so the Paragraph and Break casts are redundant. No new tests are needed. Existing rendering and pagination behaviour should just come out unchanged.